The dictation playback service no longer fits the reworked audio player manager and its listener. The manager's singleton accessor has changed, and resolving a word's local audio path can come back empty. Playback should still build its task packet without failing.

Right now `AudioPlayService` gets its player through `AudioPlayManager.get()`. It hands `resolveLocalPath(url)` straight to `PlayTaskPacket`. With the reworked manager, the accessor is `getInstance()`, so the service has to call that. `resolveLocalPath` probably returns a nullable path now, presumably when nothing is stored locally for that url. `PlayTaskPacket` appears to take a non-null string, so the service has to handle the missing case.

I could make `PlayTaskPacket` accept null, or skip the word when no path exists. Passing an empty string keeps the packet's signature and the repeat, interval and wait scheduling unchanged. I still need to check how `PlayTaskPacket` and the manager treat an empty path. Ideally the failure reaches the service through `onPlayError` or `onError` rather than crashing. A test should pin down that a null local path still produces a packet and that the service gets an error callback.